StreamlinePlugin lives in the plugin package even though it acts as the application entry point, and the iterator for profile function selections carries a name that does not make its profile scope clear. Both should be relocated or renamed so the code structure stays clear, and every caller, including CallGraphPanel, must keep compiling and working.

CallGraphPanel currently imports StreamlinePlugin from the plugin package. When it receives a selection, it converts the selection into a Function array by wrapping it in FunctionSelectionIterator and passing that to SelectionIterator.toArray. StreamlinePlugin is moving into the application package, and the function selection iterator is taking on a name that says it works on profile selections. So this file has to change its two imports and the one call site in the selection handler. Nothing else about its behaviour should change. The first-visibility scroll to the top function stays as it is, and so does the empty Function[0] type hint passed to toArray.

The move touches many classes across the gator, callgraph, summary, timeline, live, vision and gatekeeper packages, and every one of them needs only its import updated. I would rather do a clean rename than leave a forwarding class behind in the old location. A full build is the real check. Beyond that, a test should confirm that selecting functions still gives the call graph the same Function array it got before.